The fields of VideoInfo are named after the wrong data: channelTitle holds the video id, thumbnailUrl the channel id, videoId the thumbnail URL, and so on. That makes the history code read as if it keys rows by channel title. Names should match their contents, and stored history must stay the same.

Today addHistory puts videoInfo.channelTitle into the "video" column, thumbnailUrl into "channel_id", description into "channel", channelId into "description" and videoId into "image_path". The values that land in each column are right. Only the field names are wrong, because the VideoInfo constructor's parameter names don't match what callers pass in each position. That is why the comment says "video" holds channelTitle even though removeHistory and isInHistory match against a video id.

I could reorder the arguments at every call site instead. Renaming the fields and constructor parameters in VideoInfo is simpler: positional calls keep working, and every column still gets the same value, so existing rows stay valid. Each reader then uses the honest name: playVideo, the favorites helper, the channel request and the Glide loads. Any code that builds VideoInfo from a cursor still needs a look to confirm its column order matches the new parameter order.

A test should add an entry, check that "video" equals videoId and "image_path" equals thumbnailUrl, and check that isInHistory(videoId) finds the entry.